ChatUiHelpers.kt (com/bumptech/glide) draws an item's card by calling a `container` helper on ChipRowComposables, but that class does not offer it, so those calls have nothing to reach. The card helper needs to exist under that name so the chat UI builds and its cards render.

Right now ChipRowComposables only offers thin static forwarders to composables under the names their callers use. For example, ChipRow hands a painter and modifier to ChipIconKt.ChipIcon. The card composable itself, ChipRowComposablesKt.ContentSurface, already exists and takes a modifier, an elevation, a ComposableLambda, the composer, a changed mask and a defaults mask. What's missing is the name ChatUiHelpers.kt calls it by. I'll add a static `container` with the same parameter order and pass everything through unchanged. I won't rename ContentSurface or change the call sites, since other code probably still reaches it by its current name.

The defaults mask has to reach ContentSurface untouched. Bit 0 stands for a default modifier and bit 5 for the default elevation of 12, so the wrapper must not try to resolve defaults itself. A test should check that calling `container` with those bits set gives the same card as calling ContentSurface directly, and that an explicit elevation is respected when bit 5 is clear.